The options screen, the fragment offering three choices that are stored in the shared editor state, is out of step with the rest of the app. It points at helper classes, a base class and utility methods under names that no longer exist, so it will not build alongside the screens around it. It also has a wiring bug. The debounced "go to next page" click is attached to the back icon rather than to the Next button, so tapping Next does nothing and tapping back advances. The screen should build with the current shared code, and Next should be the control that moves on.

Right now OptionsFragment imports BrushStamp, LazyInitializer, CollectionsKt, GeneratedComponentOwner, Reflection and LazyValue from packages the rest of the app no longer uses. Neighbouring screens already take these from the project's current locations, such as e6.GeneratedComponentOwner and kotlin.jvm.internal.Reflection. The fragment extends a Fragment type and assigns mCalled in onAttach. It calls NoteUtils.setDebouncedClickListener and LocaleUtils.checkContext. The shared NoteUtils offers setDelayedClickListener, a listener that drops clicks arriving sooner than the given delay after the last accepted one. I don't find setDebouncedClickListener there. So the file fails at the references themselves. I point each one at what the project provides. The lazy adapter initializer becomes ScreenSupplier, constructed the same way with (1, this) and wrapped in LazyValue as before. The context-injection check becomes LocaleUtils.isFallbackReady. The base class becomes j0.t_2. Its lifecycle-called flag is a0, so onAttach sets that in place of mCalled. The name is unclear, but the assignment stays where it is, before the checkState guard.

I could have made the debounced call go through setOnDebouncedClick, which just forwards to the same method. Calling setDelayedClickListener directly is clearer, and the calendar screen already does it that way with the same 500 ms delay. The behaviour is identical: the first click always passes, and later clicks within 500 ms of the last accepted one are ignored.

The functional bug is in onCreateView. It looks up tvBackIcon, then tvNext, vpItems and tvTitle, setting missingId before each lookup so a missing view is reported by its id. When all four exist it builds ColorPalletBinding(root, textView, recyclerView, 19). Here textView is the back icon. The result of the tvNext lookup is only null-checked and then discarded. In onViewCreated the click handler (ViewActionHandler case 0) is attached to the binding's firstView, so the advance action lands on the back icon. The cause is plain: the wrong local is passed as the first view. I keep the tvNext lookup in a local, pass it to the binding and leave the missing-id chain and its order alone. The comment changes to say that tvBackIcon and tvTitle are the ones checked but not kept, and that tvNext is the first view. Rewriting the inflation with a generated binding class would be neater, but it would be a larger change than this needs.

On edge cases, the null checks are unchanged, so a layout missing any of the four views still fails with the right missing id. The back icon no longer has this listener at all. If it needs its own back behaviour, that is a separate question and probably handled elsewhere, which still needs a look. The cast of firstView to TextView in onViewCreated still holds, because tvNext is looked up as a TextView.

Other things still need checking. The unused fragment.Fragment import may now be dead, and internal.Intrinsics was left as is even though the other screens moved to kotlin.jvm.internal.Intrinsics. I should confirm it resolves. ScreenSupplier case 1 also has to produce the adapter this fragment expects.

A test should inflate the fragment and assert that the binding's first view is the tvNext view, not tvBackIcon. A click on Next should run the handler once, and a second click within 500 ms should be dropped. Clicking the back icon should not trigger the advance handler. A layout lacking tvNext should still surface its id as the missing one.